The recipe save flow no longer builds because its calls into MealPlanUtils use method names the helper no longer exposes. The URL extraction, recipe-site check and normalization calls need to use the helper's current names. Saving a recipe link must keep its exact behaviour: the same validation, the same German error texts, and the same URL and date sent on.

In mode 1 of RecipeSaveAction, targetState holds the raw input. The code extracts a URL from it. It rejects the input when no URL is found, or when the URL is recognised as a recipe-site link but does not normalize. The error text is chosen from the raw input, not from the extracted URL. Otherwise it sends the extracted URL, not the normalized one, to cVar.g along with the date. MealPlanUtils now exposes these helpers under the short names m, h and g. Other call sites in the project move the same way: filter becomes f, formatWeekTitle becomes q, daysOfWeek becomes p, and so on. I only repoint the four calls here. I don't rewrite the logic or switch to normalized URLs, because that would change behaviour during a pure rename.

I need to keep h used twice. One call is on the extracted URL inside the condition. The other is on the raw value when picking the message. It's worth checking that m, h and g map one-to-one onto the old extract, recognise and normalize helpers. Tests should pin down three cases. Input with no URL gives the "Bitte einen Rezept-Link einfügen" text. A recipe-site link that does not normalize gives the "Das ist kein Rezeptlink" text. A valid link calls cVar.g with the extracted URL and the selected date.